Toast calls across the app go through several different entry points: ToastUtils.show, showAt, showMessage, showResource, plus a separate ToastHelper. This makes it unclear which one to use and leaves duplicated helpers to maintain. We want every toast routed through one consistent set of ToastUtils methods, with no change to what users see.

In this activity, the city, category and store filters each guard against selecting more than five items. When the user tries to add one more, the code shows a limit message through ToastUtils.show and returns early. Deselecting is always allowed, because the check only fires when the item is not already selected. Other screens call the same toast layer by other names. Some use showAt with a gravity, some showMessage or showResource, and GuideDetailFragment even imports ToastHelper. The project is converging on showToast for plain messages and showToastWithDuration for the gravity variant, so the old names need to go everywhere.

Here, only the three limit toasts change, from show to showToast. The string resources and the limit conditions stay exactly as they are. I'm not adding a compatibility alias for show, because keeping both names would bring back the ambiguity this work is meant to remove. Once every caller is migrated, the compiler flags any call site that was missed. I should still search the rest of the project for leftover show, showAt, showMessage, showResource and ToastHelper usages, since the other files need the same edits. A test should confirm that a sixth selection still toasts with the matching limit string, leaves the selection set unchanged, and that deselecting at five still works.